The HTTP client and the application context are used everywhere through Java-style getInstance() calls, which reads oddly in this Kotlin code base. I want every caller to reach these shared objects as plain Kotlin property access instead. Behaviour must stay exactly the same: collecting, uncollecting, checking collect state and sending product emails should hit the same endpoints with the same results.

In the product detail view model, optCollect, queryIsCollect and sendEmail each fetch the API client by calling HttpApi.getInstance(). Each then runs removeCollect or collect, checkHasCollect or sendEmail with the product id and file and image URLs, composes with ApiSchedulerTransformer, and subscribes an ApiObserver. The shared HTTP accessor is probably moving to a Kotlin property (likely on a companion object), and AppContext is getting the same treatment. So the getInstance() spelling either stops compiling or becomes a leftover Java idiom. I could keep a getInstance() shim, for example via a JVM static annotation, so call sites need not change. But that would leave two ways to reach the same object, and the inconsistency would stick around. It is cleaner to switch every caller to HttpApi.instance and AppContext.instance in one pass.

The edits only touch how the singleton is reached. The request arguments, the transformer, the observer callbacks that set isCollect and the addSubscribe bookkeeping all stay as they are. The same rename has to reach every other user: the article, department, special, login and WeChat register view models, MainActivity, UploadLogManager, the ProductDetailTest helpers, and whatever else still calls getInstance(). A build is the main check. ProductDetailTest's collect-then-uncollect flow, which checks the server's checkHasCollect answer, should keep passing unchanged.